The VOD screen has two problems. Its expiry notice reads a stored preference instead of the message saved with the active login, so the notice can be wrong or missing. It also crashes when the category list comes back empty. It should show the current login's message and cope with an empty catalogue.

checkExpireMessage reads the message from PrefsUtil.getString2("active expire msg"). The logins now keep their message in the login slot, as TestSupport.codeSlot does with "type@code" and the message. So that preference is probably stale or never written, and the notice shows old text or nothing. I'll read it from AccountUtil.getActiveLoginType().getMsg() so it follows whichever slot is active. The existing null, empty and "==" checks stay as they are, so a plain date message with no "==" still skips the split. I still need to confirm that getActiveLoginType() never returns null when there is no active slot.

In the category Consumer, mLists.get(0).getParentId() throws when the list is empty or null. That can happen before the daily refresh has filled the DB, or when the server returns nothing. I'll return early in that case rather than catch the exception, so the screen simply stays empty. The new VodActivityTest should cover a server login filling the groups and grid. It should also start with an empty DB to check that no crash occurs.